A card ad whose second material has a tracking link with no url fails partway through binding. The error is caught, so the rest of the card is silently left unbound. Missing tracking urls should just be skipped, so the card still binds fully. Separately, the "+1" feedback animation snaps back to its starting state when it ends, and it should stay in its final state.

In the card's bind path, when there are at least two materials, I take the cover from the second one. Then I ping its tracking link and extra tracking link if each exists and its url is not "". That check calls getUrl().equals("") directly. If the link object exists but its url is null, this throws a NullPointerException. The surrounding catch swallows it and the rest of the binding is skipped, as the existing comment admits. I want null and empty treated the same way, as "nothing to request". TextUtils.isEmpty does exactly that. The sibling views (RedPacketView, CouponAdView, PageSelectedListener) are moving to the same check. A flipped "".equals(url) would also avoid the crash, but using the same form everywhere matters more. CardAdView probably needs an android.text.TextUtils import if it lacks one, and that still needs a look.

The plusOneView animation set calls setFillEnabled(true) but never setFillAfter(true). So when the set finishes, the view reverts to its pre-animation state. Adding setFillAfter(true) keeps the final transform and alpha.

Tests should cover three cases. A second material with a tracking link whose url is null sends no ping, and binding still completes past that point. An empty url sends no ping. A non-empty url is still requested. For the animation, a test should check that the set has fillAfter enabled.